The global flag that decides whether ad requests carry the non-personalized extras bundle is called `Global.isReady`. That name says nothing about what it controls, so every activity that builds an ad request, and the Home consent test, reads as if it were checking readiness. The flag should be named for what it means: the user chose non-personalized ads. Behaviour must stay the same.

Every ad-loading site checks `Global.isReady` before building its `AdRequest`. These include the native ad loaders in MainScreenActivity and SharePhotoActivity, and the banners and interstitial in FotoDPActivity, CategoryAppListActivity, EmojiActivity, StickerStoreActivity, DisplayYourWorkActivity and ChoosePhotoFramesActivity. When the flag is true, the site attaches `Global.createNpaBundle()` through `AdMobAdapter`. Otherwise it sends a plain request. Comments at several sites restate the misleading name, so they need rewording too. I am renaming the field itself rather than adding a second, better-named alias, because an alias would leave two names for one state that could drift apart. The declaration in Global and the consent-handling code that sets it probably need the same rename, and I still need to check those.

HomeTest resets the flag to false in setUp. It asserts that the flag is true after the consent form answers NON_PERSONALIZED, and false after the GDPR policy click answers PERSONALIZED. Those assertions already pin down the mapping from consent answer to flag, so they only switch to `Global.nonPersonalizedAds`.